On the security settings screen, the real-name and payment-account actions assume the user's security info is already loaded. If loading it fails or hasn't finished, tapping those rows can crash the app. Until the info is available, the rows should simply do nothing.

SecuritySettingsVm keeps personInfo as null until loadSecurityInfo succeeds, and the field's comment says so. But onRealnameAction and onPaymentAccountAction both call personInfo.getRealnameStatus() right away. A tap that arrives before loading finishes, or after loading fails, therefore throws a NullPointerException. The fix is an early return in each handler while personInfo is null. I considered two other options. One was disabling the rows through an observable flag. The other was treating a missing personInfo as "not verified" and showing the "请先实名认证" prompt with doPayment(null, 1, …). The guard is the smaller change. It also avoids showing a misleading prompt or starting a payment flow on data we don't have. The field comment needs to describe the new behaviour.

The other rows on this screen, such as the trade password ones that payPwdSet probably drives, already wait for the security info. A test should point the base URL at something that can't serve the security info, let the screen settle, tap the rows and check that no activity starts. The pwdManage test takes this approach.